CoverUploadFunction and several other reactive mappers declare their return types with an unclear alias, `io.reactivex.G`, instead of RxJava's real `ObservableSource`. This makes the signatures hard to read and ties them to a name nobody recognizes. They should use the standard RxJava types so the code reads and compiles against the ordinary API.

CoverUploadFunction implements `Function<Object, G<Intent>>`, and its `apply` returns `G<Intent>` built from a `CropLauncher` start call. `G` is an unclear name. Here it sits exactly where `flatMap` expects the mapper to return an `ObservableSource`, so I read it as `ObservableSource`. The same pattern shows up across the codebase. `B_2` stands where `Observable` belongs, and `o_2` stands where `Function` belongs. I'm renaming them together so the types stay consistent.

In this file I only swap the import and the two type references. The body stays as it is. I won't introduce a wrapper or a local alias, because using the real RxJava names is the whole point. What still needs a look is whether `CropLauncher.start` is declared to return `ObservableSource<Intent>` or a subtype such as `Observable<Intent>`. If it still returns `G`, the call sites won't line up. A compile of the module is the real check. No behavioural test is needed beyond the existing flow that opens the crop screen still producing an Intent.